The test code has two hand-written polling loops with the same 15-second deadline and 10 ms sleep: one in AppTest.await and one in ConfigTest.load. I want a single shared way for tests to poll a condition until a deadline, so the timeout behaviour stays consistent and new tests can reuse it.

Right now AppTest.await loops with a deadline of 15000 ms. Each pass idles the main looper, returns if done holds, and otherwise asserts "timed out" before sleeping 10 ms. ConfigTest.load repeats that deadline, sleep and assertTrue logic inline. Its condition is different, though. It waits while the main looper is still idle, because it is waiting for Volley to post the answer, and it does not run anything during the wait. That difference is why load cannot just call await. Idling inside the loop would run the posted work before load's own final idle. So I am splitting out a plain waitFor(BooleanSupplier) that owns the deadline and sleep. await becomes waitFor around "idle, then check done".

load calls waitFor with the negated isIdle check. It can then drop its throws InterruptedException and its assertTrue import, since waitFor is static in AppTest, which ConfigTest extends. One small change in load: on a timeout the message becomes "timed out" instead of "no answer". The existing config tests should still pass. They cover the case where a real answer arrives and the case where the wait times out.